When the volume wizard is opened in reconfigure mode on a volume node whose details have not been read, such as a fresh node after View > Refresh, the summary's "before" stripe depth is wrong. The summary should show the volume's actual current stripe depth, just as it already shows its actual current stripe width.

In reconfigure mode the wizard already asks the service for the volume's stripe width through GetStripeWidth and hands it to model.setOriginalStripeWidth, so the "before" width always matches the volume. The depth is probably taken from volumeNode.getStripeDepth(), which is only filled in once the node has read its details. A new node created by a refresh and never shown in a detail tab has not done that, so the summary's depth comes out empty or stale. I will fetch the depth the same way the width is fetched, with GetStripeDepth2 into a ServiceRef<StripeDepth>, and store it on the node. That needs a public setStripeDepth on VolumeNodeVolume. I write it to the node rather than the model because whatever builds the summary probably already reads the depth from there.

To test this, the job19 reconfigure test first does a refresh and then waits until "wizvol" is a different node object. It then selects vol1 with the Extents tab showing, so wizvol's new node is never read. Only after that does it open the wizard on wizvol. On the final page it asserts that the "before" text contains the "wizard.depth" string built from the service's current depth via toDescriptiveString, next to the existing check on the width.